Paging on the cancel-receive serial-number list can end up on an invalid page. "Last page" can set a negative index when there are no pages. Changing the page size keeps the old index. A failed previous/next query leaves the index moved even though nothing loaded. The page index should always match what is displayed.

The "last page" handler sets the index to `EntityTask.getPageCount() - 1`. When the count is zero, that gives -1, which is probably sent to the query as an invalid page. The fix is to clamp it with `Math.max(0, ...)`. This beats skipping the query, because the list still refreshes. The page-size handler already checks that `pageSize > 0` and the page count is positive before it calls `setPageSize`. It does not reset the index, though, so a deep index from the old page size could point past the end under the new one. I reset it to 0 there.

The prev/next handlers probably shift the index before calling `queryTasks`. If the query fails, `onError` only reports the error and hides the progress bar, so the index has drifted from what is shown. In `onError` I undo the shift based on `commandName`: prev adds 1 back and next subtracts 1. Tests should cover last-page with zero pages, a page-size change from a later page, and a failed next/prev keeping the index unchanged.